On the group's contacts info screen, the title, the actions and the search field stay pinned above the member list, which scrolls on its own in whatever space is left. In a large group this leaves little room for members. The whole screen should scroll as one, so the header moves away and the members get the space.

Right now onCreateView builds a vertical LinearLayout holding the title, the action views, the search field and then the ListView, and returns that layout. Only the ListView scrolls, so the header always takes its share of the screen. Wrapping everything in a ScrollView is the obvious alternative, but a ListView inside a ScrollView fights over scrolling and loses view recycling. Instead I keep the LinearLayout for the header parts, add it to the list with addHeaderView(layout, null, false) so it cannot be selected or clicked, and return the list itself as the fragment's view. It keeps the recycler_view id. The header goes in before show() runs, which probably sets the adapter.

With a header, list positions shift by one, so the long-press listener's adapter.getItem(position) would pick the wrong member. parent.getItemAtPosition(position) goes through the wrapping adapter and accounts for the header, so I cast its result to Member. The test can no longer count adapter items, because the count now includes the header. It should scroll past the header, hold a finger on Ann's row until the long press fires, confirm the dialog, and check that Ann's row is gone and that the stored group keeps only me and Cid.